Across the push and dialog code, Android API-level checks compare SDK_INT against bare numbers such as 19 and 11, and SharedPreferences are read and written with a literal 0 mode. A reader has to decode these numbers. The version gates and modes should read clearly, and how the app behaves should not change.

In AkBaseDialog, the hide-runnable picks its system UI flags from an `SDK_INT >= 19` check. The setup code registers the OnSystemUiVisibilityChangeListener on the decor view only when `SDK_INT >= 11`. These numbers map to KITKAT and HONEYCOMB, but a reader has to remember that. The boot receiver has the same problem with `< 21` (LOLLIPOP). The Getui and Huawei push handlers pass a bare 0 as the preferences mode, which is Context.MODE_PRIVATE.

I'll swap each literal for its named Build.VERSION_CODES or Context constant. These are compile-time constants with the same values, so the comparison operators stay as they are and behaviour does not change on any device. This is cleanup, not a fix, so I keep its scope tight. The misspelled `pushJSONOBject` local in the Getui service gets renamed in the same pass. A test would only need to confirm that the flags and listener registration on API 19+ and on older devices behave exactly as before.